On the contacts screen used to send a shared resource, after switching from friends to groups, typing in the search box does not search the groups. It still matches against the friend list it held before the switch, and clearing the query brings back the wrong entries. The search should always look through whichever list is on screen.

The ll_sel_friend_group click handler clears contactUserList and refills it with either the groups or the friends, then flips isDefaulGroup and the label. The search filter probably works from tmpContactUserList as its unfiltered source, and the toggle never touches that copy. So after the switch it still holds the earlier friend list. A query then filters friends instead of groups, and clearing it restores friends into a screen that claims to show groups. The simplest fix is to refill tmpContactUserList from contactUserList right after the toggle, inside the same guard that only acts once the groups have loaded. That keeps a single source of truth for the filter. Rebuilding the search source inside the filter code would mean the filter branching on isDefaulGroup, which is more invasive.

The test adds a member to the first group, opens the screen and switches to groups. It then types "数学" and expects one match. After clearing the query it expects one row again, and that row must be the group whose getQunId is "500001". A friend must not come back.